Combine-key selector buttons subscribe to the global event bus when they are set up, but they unsubscribe only when detached. A button that is inflated but never attached, or attached again after a detach, leaves the subscriptions unpaired. That leaks views and can miss combine-status updates. Registration should follow the window lifecycle.

Right now KeySelectorButton registers with EventBuses.globalBus during setup, right after it fills in the key name. The guard is that keyName is non-empty and InputViewUtils.isCombineKey(keyName) is true. The comment says the same check guards unregistering on detach, which is meant to keep the calls paired, but they are paired only if setup and attach happen exactly once each. A button that is built but never attached stays registered for good and holds the view. A button that is detached and then reattached unregisters and never registers again, so it stops reacting to CombineStatus.

I'm moving the register call into onAttachedToWindow, keeping the same guard. That makes attach and detach the matching pair, which is the lifecycle the unregister already lives in. I should confirm that onDetachedFromWindow really uses the same condition. keyName has to be set before attach, which holds when it comes from setup. A test should check that a combine key is registered only while attached, stays registered across a detach and reattach, and that a non-combine key never registers.